The logger-naming test also checks a logger stored as a property of the test's companion object. That case makes the test depend on behaviour the library doesn't clearly promise. I want the naming test to cover only the supported ways of getting a logger, so it stays reliable.

Right now the naming test logs through several loggers. One is obtained by a plain name, one by `String::class.java`, one by `Slf4jLoggerTest.Companion::class.java`, one by a lambda inside the test, one as `fileLogger`, and one as `companionLogger`. That last one is built with `getLogger {}` in the companion object's initializer. The test then expects two explicit names followed by four entries of `Slf4jLoggerTest`. The companion-property logger is probably the fragile case. Its name comes from a lambda created during companion initialization, outside any test, so the test leans on how that lambda's class is named and when the companion is loaded. That is not something I want to pin down.

I'll drop `companionLogger` and let `fileLogger` log "5". The expected tail shrinks to three `Slf4jLoggerTest` entries. I can't delete the companion object outright, because the test still passes `Slf4jLoggerTest.Companion::class.java` and expects it to map to the outer class name. So it stays as an empty `companion object`. The test should still pin down that a companion class resolves to its enclosing class.